The photo-certification screen, along with several other screens that attach pictures, uses the TakePhoto library through an interface, an implementation class and methods with single-letter names. Almost every call is an overload of one letter, so taking a picture and picking one image from the gallery look nearly identical, and saving state is just as unclear. The code is hard to read, easy to miswire, and probably out of step with the library's public API. The goal is for these screens to use the library's readable types and methods while behaving exactly as they do now.

Right now the activity keeps a lazily created field of type `com.jph.takephoto.app.a_2`. `getTakePhoto()` builds it by passing `new c(this, this)` to `TakePhotoInvocationHandler.of(this).bind(...)` and casting the result. The calls on it are `a(config, true)` for compression, `a(options)` for the gallery setting, `a(imageUri)` to take a photo, `a(1)` to pick from the album, `b(outState)` in `onSaveInstanceState`, and `a(requestCode, resultCode, data)` in `onActivityResult`. Apart from `b`, which method runs depends only on the argument types, and what the names mean is unclear. A photo capture and a single-image pick differ only in whether a `Uri` or an `int` is passed.

I plan to move the field, the return type of `getTakePhoto()` and the cast to the library's `TakePhoto` interface, and to construct `TakePhotoImpl` in place of `c`. Each call gets its named counterpart: `onEnableCompress`, `setTakePhotoOptions`, `onPickFromCapture`, `onPickMultiple`, `onSaveInstanceState` and `onActivityResult`. I could hide the library behind a helper shared by all the screens, but that changes structure I don't need to touch. A direct rename keeps the proxy binding, the lazy creation and the call order exactly as they are. The takePhoto instance still writes its state before `super.onSaveInstanceState`, and it still receives activity results before `super.onActivityResult`.

The risk is in mapping the overloads correctly. `a(imageUri)` has to become the capture call and `a(1)` the multiple-pick call with a limit of 1. The `true` argument to compression and the `setMaxPixel(800)` configuration have to stay as they are. The cast also has to name the same interface the invocation handler proxies, or it will fail at runtime rather than at compile time. The same rename is needed in the other activities that use this pattern: the server-apply screen with its `3 - selectedPaths.size()` limit, the personal certification screen, and the publish-check screen. The publish-check screen reaches the instance through an oddly named `hideAllStates()` accessor, which also needs a look.

A check should pin down that choosing option 1 starts a camera capture into `imageUri` and option 2 opens the gallery limited to one image. Compression should be applied before either source starts. A result delivered to `onActivityResult`, including after a save and restore of state, should still reach the same takePhoto instance and its callbacks.